The state object that the doorbell class posts on the event bus has an integer field named "channel". It is not a camera channel. It carries the event type: the constructor sets it, and on some failures it is overwritten with 13 for timeout or wrong data, or 15 for forbidden or busy. Subscribers and comments therefore talk about "channel 13" when they mean event type 13, and readers can mistake it for a video channel index. The field and its accessors should be named for what they hold, with no change in behaviour.

Today every CameraState is built with a number and the LivePlayer, for example 9 in the recording folder list path. That number is stored as `channel`. After that, DoorBell overwrites it in a few places. When the native call returns ERROR_P2P_DEVICE_RETURN_WRONG_DATA, ERROR_P2P_TIME_OUT or ERROR_P2P_SESSION_CLOSED_TIMEOUT, it sets 13, and sometimes it also sets the stream type to -1. When the call returns ERROR_P2P_OPERATION_IS_FORBIDDEN, or either of the "other playing" busy codes, it sets 15. The class comment above the return codes already admits the confusion when it says these codes are handled "as channel 13 or event type 13". Whatever reads the posted state treats this number as the kind of event, so "channel" is simply the wrong word.

The name matters because this project also deals with live video, where "channel" has a real meaning. Anyone adding a new call could easily put an actual channel index into this field, or read it as one. The CameraState class comment also says that, unlike the other state holders, "channel" can change after construction. That is true, but it is easier to understand once the field is called a type, because type is what the failure paths rewrite.

I want a plain rename. The field, the constructor parameter and the getter/setter pair all become `type`. I could instead add a separate type field and leave `channel` in place, but then two ints would mean the same thing, and callers would have to guess which one to set. I could also introduce named constants for 13 and 15. That would help, but it is a separate step. Keeping this to the rename keeps every value exactly as it is: the literals 13 and 15, the constructor arguments, and the -1 stream type.

The behaviour of each path has to stay the same, quirks included. In the login path, the three codes clear isLogin, set the stream type to -1 and set 13, and any other nonzero code is posted unchanged as the stream type. The status-by-JSON path sets 13 and does not return, so parsing still runs on the buffer. The getAuthUser and getRecFolderList paths set 15 without touching the stream type. The getStatuByKey path sets 13 in the same way. I will only change the setter calls and the comments that say "channel" in these places. No condition changes.

Other code has to follow. Every subscriber that calls getChannel, and any other code that builds or mutates CameraState, needs updating. The compiler will catch the method calls. I still need to check whether anything reaches this field by name through reflection, a JSON mapper or logging, because a rename would silently change that output. The state probably only moves in memory over EventBus, but I want to confirm it. I will also update the CameraState class comment and the DoorBell comments so none of them still say "channel 13".

A test should check, for each native call path, that the posted state keeps its constructor value on success. It should check that the value becomes 13 for each of the three timeout or wrong-data codes, with stream type -1 where that was set before. It should check that the value becomes 15 for the forbidden code and for both busy codes, with the stream type left as before. Finally, it should read the field through the renamed getter, so that any subscriber still using the old name fails to build.